The status bar color and icon logic is hard to read and review because most parameters and locals have meaningless one-letter names such as z, z2, i and i2. To know whether a boolean means "dark icons", or whether an int is a color or an animation length, you have to trace every call. That makes the dimming fallback and the color animation easy to get wrong when editing. I want these names to say what the values are. Behavior must stay exactly the same: icons, dimming, colors and timing all unchanged.

The class decides the status bar color and whether its icons are dark. refreshStatusBar picks a base color: opaque black when attachedView is set, a tab-gallery blend when inTabGallery is true, and a 32% black shade when dimmed is true. Otherwise it stays transparent. It then mixes that color toward black by dimProgress and hands the result to animateStatusBarColor. applyDarkIcons tries the MIUI and Flyme vendor flags and then SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and later. It records whether any of these took effect, and sets dimmed when dark icons were wanted but none applied. The logic is fine. The trouble is that the names hide it.

Most of the confusion comes from the parameter names. In refreshStatusBar, i is an animation duration and i2 is a color. In lockAndAnimateColor and animateStatusBarColor, i is a color and i2 is a duration. So the same two names swap meaning from one method to the next. In applyDarkIcons, z is the requested icon mode and z2 is whether a mechanism succeeded. The last line, dimmed = !z2 && z, is the heart of the dimming fallback, and it reads as noise. I'll rename the booleans to dark and applied, and the ints to color and duration, wherever those are their roles.

The alternative would be to restructure applyDarkIcons, for example by splitting the vendor branches into helpers that return whether they succeeded. That would also clarify things, but it changes control flow around the nested try/catch blocks. In the Xiaomi branch the success flag is set to true up front and reset to false in the catch. Moving that around risks a subtle behavior change. A pure rename keeps every branch and every order of operations. Java parameter names are not part of method signatures, so callers elsewhere need no change.

There are a few places to be careful. In animateStatusBarColor, the anonymous AnimatorUpdateListener captures the target color, so the renamed parameter must stay final. It must also not clash with the local statusBarColor or interpolateColor. In refreshStatusBar, the new color local must not shadow anything else used there; shadeColor and blendColors remain distinct. In applyDarkIcons there is still a local int i that holds the MIUI flag value. I'll leave that one alone in this pass, since it is a separate concern and renaming it adds review surface. The literal -16777216 and the 0x80000000 flag checks stay as they are.

I should also check that the comments still read correctly against the new names. The note about a zero duration applying the color immediately now lines up with duration == 0. The comment on dimming when dark icons were wanted but not applied now matches the expression literally. The override pair, setOverrideDarkIcons and restoreDarkIcons, takes the same dark naming as setDarkIcons, so the stored preference and the override read consistently.

Since nothing should change in behavior, a test should pin down the existing contract. When no vendor path applies and the SDK is below 23, requesting dark icons sets dimmed and clearing the request unsets it. On API 23 and later, the light-status-bar bit is set or cleared while other visibility bits are kept. A zero duration sets the status bar color synchronously, and a nonzero one starts an animator with that duration. While colorLocked is true, refreshStatusBar does nothing. The test should also confirm that nothing changes when the requested color equals the current one.